AppFloodNotifier, and NotificationActivity with it, are full of local strings that build what look like debug messages ("getNotification size = …", "count = …", "cb_url = …" and others) but are never logged or read. There are also calls to NotificationAdPool.getInstance() whose result is thrown away. This dead code costs string concatenation on every notification pass and makes the real control flow hard to follow. Please remove it. Behaviour must not change at all: storage updates, the five-minute and daily checks, the recursion through updateNotification, and the status changes must all work exactly as they do now.

The notifier builds a message string at almost every decision point. In the period setup it builds one with first_delay and period. In showNotification it builds one for the pool size, loops over the show_list SparseArray only to build a string for each entry, and builds more for the timestamp gap, the day_showed_list contents and the callback URL. changeStatus builds strings for the status, close, delete and show steps, and updateNotification builds them for the hide gap and the daily count. None of these variables is passed to a logger or used afterwards, so they are dead stores. They look like leftovers from removed logging.

Simply deleting every assignment is not correct everywhere, because one of the expressions has a side effect. That case is deleteMessage in the hide branch of changeStatus. Its concatenation is what calls Storage.removeState(context, String.valueOf(key)). If I drop the whole statement, the per-cid timestamp stops being cleared, and the five-minute check in showNotification would see stale data. So I keep the removeState call as a plain statement and throw away only the string. I checked the other expressions. They read fields, locals, Storage.getState results that are already held in variables, or parseArray.get and keyAt. None of them mutates anything, so they can go completely. The show_list loop only reads entries, so removing the whole loop is safe.

The two bare NotificationAdPool.getInstance() calls before updateNotification(context) discard their return value. Earlier in the same method, pool.ads.remove and pool.reload are already called, so the pool probably exists by that point and the call probably only returns the existing singleton. I still need to look at getInstance to confirm it has no lazy side effect that updateNotification relies on. If it only returns the instance, the calls are noise. The comments about re-entering showNotification until the pool is empty stay, because that recursion is untouched.

I prefer deleting to the other option the code itself suggests, which is turning these strings into real log calls. Nobody consumes these messages, and some of them would put URLs and cids into device logs. That is a product decision, not a cleanup. If diagnostics are wanted later, they belong in a proper logger with a debug guard, added on purpose. NotificationActivity has the same pattern in urlMessage, which combines downloadUrl and backUrl. It goes too, and its null checks on both URLs stay as they are.

Edge cases: the skip paths still return after updateNotification. In changeStatus the hide branch still sets hideTimeMillis, clears the cache, removes the key from show_list, removes the stored timestamp and writes show_list back. The daily count logic in updateNotification, including the 5-per-day limit and the dailyLimitReached flag, is untouched apart from the unused count string. Removing the unused string builders around the period setup and the date handling also changes nothing.

A test should pin down the side effect I am keeping. After changeStatus(true) and then changeStatus(false) for a given cid, the state entry under that cid must be gone and show_list must no longer contain the key. A second test should show that an ad shown less than 300000 ms ago is still skipped, with the next pooled ad tried instead, and that an ad in day_showed_list is still skipped. Beyond that, it is enough that the project builds without warnings about unused locals.